When a car list is reopened or refreshed with a new brand but no series, the screen falls back to the default series of the brand already showing, not of the newly picked brand. The list then ends up with a brand and series that don't belong together. When no series is given, the fallback should be the new brand's default series.

In three places in CarListActivity, the code reads an incoming brand (newNinpai) and series (newChexi). If newChexi is null, it fills it with BrandLookup.defaultChexi(PinpaiItem), where PinpaiItem is the brand that is still current. It then compares PinpaiItem.id and ChexiItem.id with the new ids, and if either differs it replaces both and reloads. So picking a different brand without a series stores the new brand together with the old brand's default series. The brand id has changed, so the reload runs, but it uses a mismatched pair.

The fix is to pass newNinpai to defaultChexi in all three spots. I leave alone the earlier fallback that fills ChexiItem from PinpaiItem, because that one is about the current item and is correct. The change is the same in each handler, so I'll fix all three together and not risk leaving one wrong. A test should deliver a different brand with a null series and check that ChexiItem ends up as that brand's default series and that the reload happens. It should also deliver the same brand with a null series and check that no reload occurs.